BoostShieldView's minified mode inflates a generic booster multiplier layout whose binding comes from the shared SDK package. The full mode already uses a shield-specific layout. The compact shield should also get its own dedicated layout, and both bindings should come from the app's own generated databinding classes, so the view stops depending on SDK-internal binding types.

Right now BoostShieldView reads isMinified at construction and inflates exactly one binding into itself. The other binding stays null. The full path uses BoosterMultiplierShieldBinding and the minified path uses BoosterMultiplierBinding, and both are imported from com.jaldavo.sdk.internal. The minified path shares a generic multiplier layout rather than a shield one, and both bindings are tied to the SDK package. Other views are being moved the same way: CollectPrizeCardBinding moves to com.rentania.mpuzzle.android.databinding, and others move to app binding packages. So I point the imports for BoostShieldView at com.rentania.mpuzzle.android.databinding and switch the minified binding to BoosterMultiplierShieldMinBinding. That means the field type and the inflate call change too. The exactly-one-inflated design stays as it is.

The new minified layout probably has to exist as a layout resource whose generated binding is BoosterMultiplierShieldMinBinding. Whatever views the rest of the class reads through minifiedBinding need matching IDs there, so that layout still needs a look. The ViewIds, DimensResIds and Styleables imports stay, so attribute parsing probably doesn't change. A test should inflate the view with isMinified true and with it false. It should check that only the matching binding is non-null and that setting a multiplier value shows up in the inflated layout.